The parameter names of `OptionList.setPageData` do not match what the method does with them. `targetIndex` actually sets the page title, `focusIndex` and `hoverIndex` set the left and right soft keys, and `selectedItem` and `selectedSlot` set the default and secondary actions. Callers misread the signature and pass values in the wrong order. The parameters should be named for the page fields they fill, and behaviour must stay exactly the same.

At present `setPageData` takes eight ints and two int arrays. Once the page index passes the range check, it clears the selection and copies the parameters onto `this.pages[page]`. `targetIndex` goes to `titleId`. `focusIndex` and `hoverIndex` go to `leftSoftKey` and `rightSoftKey`. `selectedItem` and `selectedSlot` go to `defaultAction` and `secondaryAction`. None of those names describes its value. "selected" and "focus" suggest a cursor position, yet the page's `selected` field is handled separately by clamping it against `count`. So I will rename each parameter after the field it is assigned to: `titleId`, `defaultAction`, `secondaryAction`, `leftSoftKey`, `rightSoftKey`. `lastIndex` and `count` already fit, so they stay.

This is only a rename. The parameter order and types stay the same, so callers compile unchanged and their argument order still lines up. Adding a parameter object or setters was an option, but it would break every caller. I need to check that the new names do not shadow any local variable inside the method, and that every use of an old name is updated. The entry-copy loop and the `selected` clamp are left alone. A test should fill a page and confirm that the title, soft keys and actions land in the right fields, as they did before.